Several screens, including the PDP info banner, call shared components and models with parameter names that no longer match one consistent set, so the module does not build cleanly. Bring these call sites in line with current names: `iconUrl`, `title`/`subTitle`, `isVisible` instead of `show`, no DTO id, no always-null banner icon. Rendering should stay the same.

In this file, `mapPageTypeToPdpBannerUi` builds a `PdpPageInfoBannerUi` for each `Const.ProductGroup` and passes `icon = null` every time. The doc comment already says the banner's icon comes from `iconUrl`, so the icon argument carries nothing. The preview builds a `PdpCustomBannerDto` with `id = null` and `show = true`. I drop the dead icon argument and switch the preview to `isVisible`, with no id. I still need to confirm that the UI model and the DTO take exactly those shapes. I keep the `when` without an else branch so that a new `ProductGroup` value still fails to compile until it has colours. The colour pairs stay as they are.

The same renaming runs through the other call sites. `InfoCard3` now takes `title`, `subTitle` and `iconUrl`. `OfferTile2` and `OfferTile3` take `iconUrl`. `GradientLineItem` takes `icon1Url` and `icon2Url`. `AgoraCard` takes `color` and a `BorderStroke`. `BlueShadowButton` loses `cornerRadius` and uses `isFilled` and `isEnabled`. For each one I should check the callee's current signature instead of guessing. The main check is compilation. A preview or snapshot render of the banner for all three product groups would pin down that the colours and the icon taken from `iconUrl` are unchanged.